The background sync worker does not reliably sync the playlist it was scheduled for. It takes the account id from an unclear global helper and ignores the work's input, so with several playlists a scheduled job can refresh the wrong one. It should sync the playlist its work was enqueued for, and fall back to the currently selected playlist when no id was given. Stamping the last-update time should also never break a sync: if the stored moment cannot be read as an instant, the current time should be used. The worker must also follow the renamed playlist/account model.

Today SyncWorker gets the id of the account to sync from `aj.d.b.b()`. What that returns is unclear, but it does not look at the worker's own `inputData`. It then takes the first stored account with that id, or posts a failed status and returns failure with no retry. Later it casts `account.connection` to `Connection`, logs in again to refresh user and server, and stores a copy whose `lastUpdate` comes from `fm.d(g2.e_2.d(...))` applied to a decrypted string. None of this involves the work request, so the playlist that actually scheduled the job is lost.

The cause is where the id comes from. Each scheduled job is enqueued for one playlist, and DownloadEpgTask and the new CloudSyncWorker read that playlist from `inputData.getLong(TASK_META_KEY, ...)`. I'll do the same here with `inputData.getLong(TASK_META_KEY, SyncSelection.current.categoryId)`. Work enqueued for a playlist then syncs that playlist, and a run with no id still behaves sensibly by using the current selection. I prefer this to a -1 default with a `require` like DownloadEpgTask has, because that throws outside the try. Here any lookup failure should still reach the existing catch and post a failed status. If neither the input nor the selection matches a stored playlist, `first` throws and the run ends as a failure without retry, which is the documented behaviour.

The model has been renamed around this class. The playlist entity is `yg.CategoryEntity` with an `account` field of type `yg.AccountInfo`. Credentials are `model.Credentials`, and the injector is `injection.Injector`. I'll alias the imports to the old local names (`Connection`, `Login`, `AppHolder`) so the body changes little. Both casts become `account.account as Connection`. A playlist without an account still throws there, reaches the outer catch and fails the sync. AccountService already returns these entities from `getAccounts`, and `fetchRemote` takes `Credentials` and a `Server`, so those calls line up. In the copy, the field is now `lastUpdated` and the account goes in as `account`. Remote user and server still win over the stored ones.

For the timestamp I'll parse the decrypted string with `Instant.parse` inside `runCatching` and fall back to `Clock.System.now()`. RealmEpgRepository does the same with its cutoff moment. A string that does not read as an instant then cannot turn a finished import into a failed sync at the very last step. I won't try to interpret the string. I only guard the parse.

A test should pin down four things. With an id in the input that differs from the selected playlist, that playlist is the one fetched and updated. With no id in the input, the selected playlist is used. An id matching no stored playlist gives a failure and a failed status. A playlist with no account fails. If the hidden moment does not parse, the stored `lastUpdated` is close to now.